The hotel description data source's doc comment says the key's second value is a language code, but that value is the organizer code passed to loadHotelDescription. The lambda parameter names are misleading as well. Anyone reading the source is told the wrong thing about what the key means. The comment and names should say what the code really does, with behaviour unchanged.

Today HotelDescriptionWithoutStorageDataSource is keyed by Pair<Int, String>. Its loadFromWebservice lambda names that key hotelId and passes first and second to AiduClient.loadHotelDescription. It names the third argument language but never uses it. The KDoc says the second value of the pair is the language code. The second argument of loadHotelDescription is the organizer, so the comment and the names point readers the wrong way. convertNetToStoreModel also names its single NetHotelDescription listOfNetModels, though it is one object that gets wrapped into a one-element list.

I am only renaming and rewriting documentation, so behaviour stays exactly the same. The key becomes hotelIdAndOrganizer. The unused language argument becomes _, so it no longer looks like it does something. The converter parameter becomes netDescription. The comment is rewritten to say that the pair is hotel id plus organizer code and that results stay in memory only. For consistency I apply the same renames in RatingOverviewDataSource (netRatings) and OrganizersDataSource (unused parameters as _). No new tests are needed. Existing ones should pass unchanged, since the calls into loadHotelDescription are identical.